The height dialog in the lite body-weight data screen sets its input type with a bare number, 2. A comment is needed to explain that this means a digits-only keyboard. Readers should be able to see the intent from the code itself, as other screens now do with named Android constants.

In the height dialog, `editResult.setInputType(2)` relies on a comment saying 2 is `InputType.TYPE_CLASS_NUMBER`. The behaviour is right, since the user gets a digits-only keyboard. But the literal is opaque, and if the comment and the number ever drift apart nobody would notice. The same cleanup is going on elsewhere: visibility literals are becoming `View.VISIBLE` and `View.GONE`, and the toast duration 0 is becoming `Toast.LENGTH_SHORT`. This screen should follow that pattern.

The fix is to reference `InputType.TYPE_CLASS_NUMBER` directly. That needs an import of `android.text.InputType`. I'll trim the comment so it keeps the intent, a digits-only keyboard for the height, but no longer explains a magic number. I don't expect runtime behaviour to change. If a test checks this, it should confirm that the field's input type equals `TYPE_CLASS_NUMBER` when the dialog is shown.